In the goods attribute picker, tapping an item in a single-choice, non-price attribute group does not make it the only selected item. Also, a group's reported selected positions list every item, not just the chosen ones. Selection state and restored positions should reflect what the user actually picked.

Right now getSelectedPositions allocates an array of attrs.size() and fills it with every index from 0 to size-1. It ignores isSelected() completely, so anything reading it treats every attribute in the group as checked. I will size the array with getCheckedItemCount(attrs). That helper probably already exists in the class, but I need to confirm it counts exactly the entries where isSelected() is true. Then I loop over the list and write i at a running index only for the selected entries, so the array length always matches the number of entries written.

In the click handler, the branch before the new one deals with multi-check groups and shows the max_checked_count_hint toast. Otherwise nothing changes selection state until handlePriceSelection runs for price labels. For a non-price group outside that branch, I will call clearAttriteSeleted on bean.getAttr() and then select the tapped position, which gives radio-style behaviour. I am leaving price groups to handlePriceSelection and not duplicating that logic.

Tests should check three things. Tapping a second item in a single-choice group deselects the first. getSelectedPositions returns only the checked indices, in order. A group with nothing selected returns an empty array.